The driving fine cost and driving licence negative point screens now live under the pishkhan tools section and get their data binding from the project's binding classes. The data binding mapper that these screens now go through does not recognise either layout. So when either screen is opened, its binding cannot be created, and the screen either fails to build or crashes. Both screens should open and bind again: fine cost items and negative point items should load, be searchable, and show in their lists as before. The older mapper should stop claiming these layouts, so only one mapper owns each one.

This mapper turns each layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that id inside a block that handles ids 51 to 100. If an id is not handled there, the block returns null so the caller can try another range. It also keeps a layoutIds map from the "layout/<name>_0" tag back to the R.layout value. Right now neither fragment_driving_fine_cost nor fragment_driving_license_negative_point appears in any of these three places. Their cases, 95 and 96, and their tag entries still sit in the other DataBinderMapperImpl, which imports the BindingImpl classes directly. The moved fragments now extend Hilt_DrivingFineCostFragment and Hilt_DrivingLicenseNegativePointFragment with the layout id. They set binding.vm and binding.lifecycleOwner themselves, and they reach views such as drivingFineCostRecyclerView and searchViewTools. That means the com.app.tlbx.databinding binding impls have to be resolvable from this mapper.

I keep the same internal ids, 95 and 96, so both fall inside the 51 to 100 block that the existing comment describes. That avoids opening a new range or renumbering anything. Before I reuse them, I still need to check that no other entry in this lookup already uses 95 or 96. Each case follows the neighbouring pattern. It compares the view's tag with "layout/fragment_driving_fine_cost_0" or "layout/fragment_driving_license_negative_point_0". On a match it builds the BindingImpl, and otherwise it throws IllegalArgumentException with the "The tag for ... is invalid" message. I write the class names fully qualified, as the other cases in this file do, rather than adding imports. I also add both tags to layoutIds so that a lookup by tag gives back the matching R.layout value.

The same layouts must come out of the other mapper: its imports, cases 95 and 96, and its layoutIds entries. If two mappers claim the same layout, it becomes unclear which one binds it. Leaving the imports behind there would also point at the same com.app.tlbx.databinding classes that this mapper now builds. Because the fragments set the vm variable and the lifecycle owner themselves, the binding impl only needs the matching constructor. Still, the layout XML probably has to declare a vm variable and those view ids, and that needs a look.

A test should inflate each of the two layouts and check that it gets a FragmentDrivingFineCostBindingImpl or a FragmentDrivingLicenseNegativePointBindingImpl. It should check that looking up each "_0" tag returns the right layout id, and that a wrong tag throws with the expected message. It should also confirm the other mapper no longer answers for these two layouts.